When the gateway server forwards a polled file and building or sending the request fails partway, the file stays stuck. It can no longer be read, the transport object cannot be serialized, or the Rendezvous request throws. The file poller's cache still holds it as in flight, so the next poll never picks it up again. A missing or negative reply already releases the file for retry. An exception thrown before any reply comes back should do the same, so the file is retried on the next poll and not silently left behind.

Right now `send` reads the file, wraps it in a `GSFileTransport`, builds a `TibrvMsg` with the closure, transport and respond-hint fields, and calls `sendRequest` on the DMZ Rendezvous transport. Only after that does it check the reply. If the reply is null or its response field is not `IC_MSGATT_RESPONSE_OK`, it calls `mFilePoller.shrinkCache(file)` so the file is sent again at the next poll, as the method comment promises. Any exception thrown on the way propagates straight out of the method. That includes `Files.readAllBytes`, `transport.serialize()`, the subject lookup and `sendRequest` itself, and none of them calls `shrinkCache`. The poller probably still treats the file as handled, so it is never retried.

I'll wrap the whole construct-and-send section in a try block and move the `reply` declaration above it. The catch calls `mFilePoller.shrinkCache(file)` and rethrows the same exception, so callers still see the failure exactly as before. I'm not putting the cleanup in a finally block, because the success path must keep the entry in the cache. Only the failure paths should release it, and the existing null/not-OK check after the try already covers the "no good answer" case. Rethrowing `e` compiles because the method already declares `throws Exception`. The reply check and whatever follows it, including the `delete` handling, stay outside the try and are unchanged.

One edge case: `shrinkCache` could itself throw inside the catch and mask the original error. I'm accepting that rather than adding nested handling. A test should make `sendRequest` throw, or point `send` at an unreadable file, and then assert two things: the exception still reaches the caller, and the file is no longer in the poller cache, so a second poll offers it again. A second test should confirm that a successful OK reply does not evict the file.